The invoices chart in the expenses screen plots one point per month, but the point's value and the order of the months are not what users expect. Each point should show that month's saving, and the months should run oldest to newest, with the latest on the right. Right now the chart can mislead people reading their savings trend. The history test for invoices should check the plotted values, not just how many points there are.

The invoices job in the history tests opens the expenses screen with the demo data and waits for "68.30". It then reads the `LineChart` at `chart_layout` and checks only that the first data set holds three entries. That check passes no matter what each point holds or what order the points are in. So it cannot catch a chart that plots the wrong field or puts the months in reverse. The real fix is probably in the code that builds the chart entries, in a file that still needs a look. There I need to make sure the Y value is the month's saving and that the series is sorted oldest first, so the newest month lands at the largest X.

For the test, I take the entry list once as a `List<Entry>` and keep the size assertion. I then pin the Y of the second and third points to 4.94 and 3.77, with a small float tolerance. Those two savings come from the demo data, and because they differ, their order also shows which month sits on the right. I leave the first point unasserted. I also update the job's doc comment to say what the chart now promises. The PDF part of the job stays as it is. This needs the `Entry` and `List` imports.